The menu detail screen's cart callbacks can't reach what they need on it. They read and assign the screen's load and update jobs as plain fields, and they refer to the screen's default row under a name it doesn't provide. Those menu detail paths need to build and work.

In the menu detail activity, `initialized` is already a `@JvmField`, but `loadJob` and `updateJob` are ordinary Kotlin properties. Code written against field access, which is probably what CartCallbackLambda's menu detail cases use, only finds getter and setter methods on them. I'll annotate both jobs with `@JvmField`. Rewriting the callers to use accessors is the other route, but matching how `initialized` is already exposed is less churn. `@JvmField` is allowed here because both are public, non-open `var`s with no custom accessors. I'll leave `lock` alone.

The companion has `DEFAULT_SELECTION = 0`, but those cases name the default row differently. I won't rename `DEFAULT_SELECTION`, because other callbacks read it. Instead I'll add `DEFAULT_INDEX`, also 0. CartLoadContinuation's kind 1, which calls `loadMenu` on a MenuDetailActivity, depends on this wiring. A test should check that the callback compiles, that it can set and clear both jobs directly, and that both constants equal 0.